On the shop detail screen, a failed network request for the shop information or for its favourite status does nothing visible. The user sees an empty or stale page with no explanation. Separately, picking one of the navigation options in the popup dialog starts the new screen and finishes this one while the dialog is still open, which can leak the dialog's window. The user should be told when loading fails, and the dialog should close cleanly on navigation.

Two of the request callbacks in QiJianDianActivity, the one that loads the shop details and the one that fetches the favourite state, have empty onError bodies. A network failure is swallowed, and the user has no idea why the page stays blank. The simplest fix that matches a plain Activity is a short Toast in each onError with its own message, so the user can tell a failed shop load from a failed favourite lookup. I'm not adding retry logic or an error view, because nothing in the current layout suggests there is one to reuse.

In the dialog, the three click handlers that build an Intent with posid 1, 2 and 3 each call startActivity and then finish while deldialog is still showing. Finishing an Activity with a dialog still attached typically produces a leaked-window warning. I'll dismiss deldialog after startActivity and before finish in all three handlers. A check should confirm that each option closes the dialog without a leaked-window warning, and that a forced network failure shows the matching Toast.